The events list binding base class extends an opaque type, r_2, and hands its constructor arguments in an order that does not match the standard data binding superclass. Related bindings already extend ViewDataBinding. This base should do the same, so the generated-style Impl classes compile against the real library API and read consistently.

Right now EventsListBindingBase extends r_2, and its constructor calls super(2, view, bindingComponent). The 2 is the count of observed local fields. The comment ties it to local field ids 0 and 1 in the implementation. Other bindings in the project, like StaffFragmentBinding, ItemListBinding and NewsListBinding, already extend ViewDataBinding. So this class is one of the odd ones out. EventsListBindingImpl also still calls short, unclear methods such as A, v, E, h and K, and casts to w0_2. Those need to become mapBindings, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration and LiveData. That only works once this base extends ViewDataBinding.

I'll switch the import and superclass to ViewDataBinding. I'll also reorder the super call to (bindingComponent, view, 2), which is ViewDataBinding's constructor signature. The count stays 2, and keeping it matters: if it doesn't match, the LiveData registrations for ids 0 and 1 break. EventDetailBindingBase needs the same treatment with 0. A compile of the Impl classes, plus a check that name and logo LiveData updates still rebind, should confirm it.